The keeper movement code is hard to read. The grid position is kept in fields named N1 and N2, the cell counter is count1, and the per-keeper argument is called Level_Type, even though it picks which keeper chases and which roam. The game's "caught" flag is named keyFound, although it is set when a keeper catches the monkey. A few other names in the game are misleading in the same way. I want the keeper and game state to carry names that say what they hold, with gameplay left exactly as it is, so that future fixes to keeper behaviour are easier to make.

Roamer tracks a keeper's cell in N1 and N2. The comment on MonkeyCanvas.playerCol and playerRow already says that N2 is the column and N1 the row, and chooseDirection compares N1 with game.playerRow and N2 with game.playerCol. So the meaning is settled, and row and col are the honest names. count1 counts completed cells: it goes up each time count reaches 3. In the roaming branches it drives the "pick a random direction every third cell" rule through the count1 % 3 check, so cellCount describes it better. The parameter Level_Type splits the work three ways. With 0 the keeper chases through chooseDirection. With 1 or 2 it roams, turning at blocked cells or at random. The caller probably passes the keeper's index, which is why I want to call it keeperIndex. I still need to confirm at the call site in MonkeyCanvas that it really is the index.

The game flag that Roamer reads, keyFound, does not describe a found key. MonkeyCanvas documents it as the state after a keeper catch: it freezes the timer, the walking and further catches until resetGame. I am renaming it to caughtByKeeper everywhere it is read, including Roamer's two freeze checks that gate animation and movement. While I am in MonkeyCanvas, a few other misleading names go the same way. menuScroll becomes introScroll, because it only offsets the level 1 intro text. fruitAnimFrame becomes flowerAnimFrame, because it drives the flower tile flicker. onLevelComplete becomes onGameOver, since the tests call it to end the game and go to name entry or the offer to compete, and levelFinished follows it as gameFinished. In MonkeyBusiness, notifyDestroyed2 becomes exit.

I am keeping this strictly to naming and dead code. The four direction branches in updateAndDraw are near-duplicates, and chooseDirection runs four overlapping if-chains where later blocks can overwrite earlier ones. Merging or simplifying them would be tempting, but any change in evaluation order changes which way a keeper turns, and the tests pin exact cells and directions. Behaviour changes belong in a separate task once the names are readable. Some calls to chooseDirection are wrapped in try and some are not, and I am leaving that asymmetry untouched too.

A few details need care. The constructor's parameters will share names with the fields, so every assignment must go through this, or the fields would silently stay zero. The same applies to this.game, since the parameter l becomes game. chooseDirection and adjustDirection already took parameters that shadowed the fields, and callers pass the fields themselves, so renaming those parameters to row and col changes nothing. The constructor also builds a local Random that is never used, and the keepers draw from game.random, so that local and the import go. The debug println in adjustDirection will print row and col instead of N1 and N2. That is console text only, and I accept it.

The tests use the old names directly. LevelEndTest and PlayTest set and read zooKeepers[i].N1 and N2, loop on game.keyFound, and assert on levelFinished. TopScoreTest calls onLevelComplete. All of these need the new names, with no change to the values they expect. I also need to search the rest of the project for remaining uses of the old field and method names, since anything I miss will simply fail to compile.

The tests should show that nothing moved. The chase test should still end with a catch at row 4, col 4 and the keeper back at row 1 after SELECT. The level 2 keeper test starts at row 5, col 6 heading direction 1. It should still step one cell to row 4 and turn to direction 3 because the next cell, [3][6], is a flower. The reset test should still give count 0, tick 0, row 7, posX 85 and posY 124. The game-over paths should still set the finished flag to 1 and clear it on restart.